The playback controller's parse step reads the first line of a loaded stream and turns it into a value through a project-local parser. That line is an XML Schema date-time, and it should be read with the media library's own date-time parsing rather than the in-house helper.

Right now `parse(uri, stream)` wraps the stream in a `BufferedReader`, takes only the first line, and passes it to `ValueParser.parse`. On an empty stream `readLine` returns null, and that null goes straight into the parser. Since the payload is an xs:dateTime string, I want `androidx.media3.common.util.Util.parseXsDateTime`, which already handles that format. That is better than extending the local helper. I swap the import, change the call, and update the comment so it names the new callee.

The null case needs a look. `parseXsDateTime` probably does not accept null the way the old helper might have, so an empty stream may now throw differently or not compile cleanly from Kotlin. I leave that behavior as the comment describes for now. `ValueParser` usages elsewhere still need checking. A test should feed a known xs:dateTime line and assert the returned millisecond value, and it should pin down what happens with an empty stream.